TaskFragment and WebActivity each carry their own copy of the check that decides whether a URL belongs to our H5 site (same scheme, host and port). The copies can drift apart. We want one shared definition that both screens use, so in-app page detection behaves the same everywhere.

Today TaskFragment.isAppPage parses Constants.WEB_H5_HEAD and the target URL with Uri.parse. It returns true only when the target has a host and its scheme and host match case-insensitively and its port matches. WebActivity has a private sameSite(url, page) doing the same comparison, except that it takes a nullable page and returns false when page is null. Two copies of the same logic can drift, so I'm moving sameSite into the extends_ helpers file as a top-level function with the Uri import. It keeps the null-page guard, and its doc comment notes that a null page matches nothing.

Then I'll delete WebActivity's private copy, add the import there, and have isAppPage just call sameSite(url, Constants.WEB_H5_HEAD). I'm keeping isAppPage as a named wrapper because it reads better at its call sites. The result for TaskFragment's calls should not change. It's worth checking whether the Uri import in both screens is still used elsewhere. A test should pin down a few cases: a null page gives false, scheme and host differences in case only still match, a different port does not match, and a URL with no host is rejected.